Fragments across the app pass raw numeric codes such as 999999 and 600001 when showing error dialogs. These magic numbers are hard to read and easy to mistype. Each call site should name the error it means, so the meaning is clear and all sites stay consistent.

In RankingHistoryFragment, apiManager.request may refuse the ranking history request. When it does, the fragment calls showErrorDialog(999999) and clears rankingHistoriesGetRequest so a later call can try again. The same literal appears in many other fragments for the same "request could not start" case. ChangePassFragment also uses 600001 for a password mismatch. Nothing at these sites says what the numbers mean. ErrorMessageManager is already the place that turns codes into dialogs, so it is the natural home for named codes like APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. I prefer that over a private constant in each fragment or in a base class, because the codes belong to the error manager's lookup.

The values must stay exactly 999999 and 600001, or the dialog text will change. Fragments that do not yet reference ErrorMessageManager need the import. CampaignDetailFragment and ChangePassFragment already reference it. A test should check that each constant equals its old number and still resolves to the same message.